The hash code of BudgetEntry still depends on a boolean-mixing helper from ValueHelpers that the rest of the value classes no longer use. It should use the same shared helper as the others, so this class stays consistent with them and keeps building. Hashes and equality must behave exactly as before.

BudgetEntry.hashCode folds its eight fields in one nested expression. The id, uid, categoryId, fromMonth and amountCents go through HashOps, updatedAt is added through Long.hashCode, and rollover and shared go through ValueHelpers.mixBoolean with a multiplier of 31. The comment warns that this covers the same eight fields as equals, so the field set must not move. The only problem is the two boolean calls. They point at ValueHelpers, and the boolean mixing now lives in DataClassOps.mixBoolean. I swap both calls to DataClassOps and leave the nesting, the field order and the 31 multipliers as they are.

I could instead unroll the method into the 31 * result + Boolean.hashCode style that BillShare uses. That would change the resulting numbers and rewrite far more than needed, so I keep the form. I still need to check that DataClassOps.mixBoolean takes (int, int, boolean) and computes the same thing the old helper did. Other callers of ValueHelpers.mixBoolean probably need the same move. A test should show that equal entries hash equally and that flipping rollover or shared changes the hash.